In the account actions, the logout-to-password and logout-to-verification-code paths assign the "token is null" message to a throwaway local just to pass it to a single append. The same habit runs through the account and WeChat code. This noise hides the plain intent. Remove such one-use locals without changing behavior.

When no token is available, both logout branches in AccountActions build an error message. They start from the ErrorCodes message, then assign "token is null" to a local named s, then append s. That local is used once and carries no meaning. Several sibling classes repeat the same pattern: NicknameUpdateTask, ActivityUserInfoTask and AvatarUploadTask with their error strings, WechatLoginReceiver with its parameter-name strings, WechatManager with an IWXAPI alias of api, and JsBridge with the built script. Inlining these is a pure cleanup.

I'm inlining the literal straight into the append call. I'm not touching the StringBuilder chain or pulling out a shared constant, because each site keeps its own literal and I want the change kept to one job. The result codes, the message text and the returned LogoutToPasswordData and LogoutToVerificationCodeData objects stay exactly as before. A test should confirm that a null token still yields the ErrorCodes code and its message followed by "token is null".